If someone taps a chat app on the "I'm safe" screen and then leaves the screen while their location is still being looked up, the app keeps working in the background. When the lookup finishes or gives up, it still tries to dismiss the progress dialog and hand the message to the chat app, even though the screen is gone. That can make a share pop up out of nowhere, or fail against a screen that no longer exists. Once the user has left the screen, nothing should be sent and no share should be started, whether the location lookup succeeds or fails.

On the "I'm safe" screen, tapping a sharing app starts a location request. When a location arrives, ImSafeFragment passes it to a GeocodingTask. Its listener either shares the address or, when there is none or geocoding fails, shares the raw coordinates. If the location request itself fails, the fragment shares with an empty location string, which makes share() show the "location could not be found" toast. Each of these paths first calls progress.dismiss(getActivity()) and then share(...). None of them checks whether the fragment is still attached.

So the callbacks outlive the screen. The user can back out or the activity can be destroyed while the lookup is pending. When a callback fires later, getActivity() is probably null, and share() probably still tries to start the chooser or the chat app. The result is either a crash or a share the user no longer expects.

I could cancel the location request and the geocoding task when the fragment goes away. Whether GeocodingTask and the location lookup can be cancelled cleanly still needs a look. Even if they can, a result already queued on the main looper could still arrive after cancellation. The smaller and more reliable fix is to return early from each callback when isAdded() is false: the geocoding onSuccess and onFailure, and the location onFailure. That covers both the success and the failure routes without changing how the lookup runs. The location-success path hands off to geocoding, whose callbacks get the guard. Whether that hand-off should itself be skipped when detached is worth checking, but it does not start a share on its own.

An early return also skips progress.dismiss. That should be fine, because a detached fragment has no activity left to dismiss the dialog from. I will check that the progress helper does not leak when the activity is destroyed with the dialog still showing. Sends that happen while the screen is open behave the same as before, since isAdded() is true for them.

For the test, I want to reuse the setup from the existing sendImSafe helper, which registers a text-sharing app and switches the GPS and network providers on or off. I'll pull that setup into its own helper that returns the ShadowLocationManager, so sendImSafe can call it. I'll also move the chat ComponentName into a static field so both can use it.

The new test enables location services but never supplies a fix. It builds ImSafeActivity through Robolectric with setup(), clicks the first child of app_container, then pauses, stops and destroys the activity. It then idles the main looper for 61 seconds. The lookup probably gives up after its retry within that time, so the failure callback is reached. Finally it asserts that getNextStartedActivity on the application is null. That pins down the case that matters: a failure callback running after the screen is gone must not launch anything. It would catch a missing guard on the location-failure path.